The restart lambda for the parental-control OTP screen computes the changed flags for TvOtpScreen and Content through a local ComposeFlags helper. Other restart lambdas do the same through ComposeFlags variants named updateChangedFlags, update and updateFlags. Every restart path should use the Compose runtime's own changed-flag handling, so recomposition follows the runtime's rules and not a parallel copy.

ParentalControlLambda2 picks TvOtpScreen when kind is 0 and Content otherwise. Each call passes the state, modifier and composer, plus ComposeFlags.updateChangedFlags(changed | 1). OR-ing in bit 0 forces the restarted call to recompose instead of skipping. The runtime already provides the same updateChangedFlags in RecomposeScopeImplKt, so the local helper probably only duplicates it and could drift from what the composer expects. I keep the `| 1` exactly where it sits and change only the callee: I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. Renaming or patching the ComposeFlags methods would leave three spellings in place. In one dispatch case the bit is OR-ed after the call rather than before, and that order must stay.

The same swap applies to the other restart lambdas, including the detail, vitrine and dispatch ones. Whether ComposeFlags still has callers, and can be removed, needs a look. A test should check that a forced restart of each branch recomposes its composable and that flag values match the runtime's.